The boost color help screen no longer builds against the regenerated view bindings and the current view extension helpers. The supplied top layout should be inflated into its container, the contact-us link and sync button should keep working, and the sync button should show only on the red help screen.

BoostColorHelpController inflates the layout given by args "topLayout" into containerBoostStepRedColorHelper. It wires the contact link through tvBoostContactUs and calls setVisibleOrGone as a free function that takes the view as its first argument. Around the project, bindings are being aligned with new layout IDs. The other controllers reflect this: retryButton becomes openLocationSettings, boostNetworkRecyclerView becomes recyclerView, and progress views are renamed. setVisibleOrGone is used there as an extension on View. This file still refers to the old generated names and the old call form, so it probably breaks the build.

The fix is to follow the renamed IDs, which are container and boostLightHelpContactUs, and to call boostLightHelpSyncWifi.setVisibleOrGone(...). I am not adding aliases or wrappers, because the rest of the codebase already uses the extension form. The logic does not change. Sync is disabled when boostIndex is 1, and it is visible only when topLayout equals R.layout.screen_boost_step_red_color_help. I still need to confirm that the XML IDs in the help layout match these names. A test should check that the sync button is visible on the red layout and gone on the others, that it is disabled when boostIndex is 1, and that the contact link calls onSecondaryClick.